The TTS data-fetching path does not build: the voice fetcher hands the request helper a response-body callback and calls a method name that doesn't match, while the helper's `request` still expects the older performer interface. The request should accept the fetcher's callback, so the module builds and synthesis responses reach it.

Right now `TTSRequest.request(params, task, performer)` types its third argument as `IVoiceDataNetPerformer`. `VoiceDataFetcher` calls `requestVoice` instead and passes an anonymous `ResponseBodyCallback` whose `onResponse(task, body)` checks for cancellation before reading. Neither the method name nor the callback type lines up. This sits inside a wider interface cleanup across the cache classes: property-style accessors, renamed abstract hooks, and a narrower `VoiceCache` surface.

I could wrap the fetcher's callback in an adapter to the old performer. But the fetcher's callback already carries exactly what it needs, the task and the raw body. So I'll switch the parameter type to `ResponseBodyCallback`, fix the import, and point the fetcher at `request`. The logging of `params` stays as it is. I still need to check that every method the request body calls on `performer` exists on `ResponseBodyCallback` under the same names, including any failure path. A test should show that a successful response reaches `onResponse` with the same `DataFetcherTask` that was passed in, and that a failed call is still reported to the callback.